The file info screen and its versions list should show sizes the way the rest of the app does: binary units and no trailing ".0", so a 4 KB file reads "4 KB", not "4.1 kB". The file info test still expects the system formatter's decimal text.

Today FileInfoTest expects "4.1 kB" in file_properties_info_data_size. It expects the two version rows' version_file_filesize to start with "4.1 kB" and "2.0 kB". Those are the strings Android's Formatter.formatFileSize gives, with decimal kilobytes and a lowercase "kB". The app's own size text, Util.getSizeString, works in powers of 1024 and drops decimals for whole values. Other tests being moved to it expect "2 KB" for 2048, "2.93 KB" for 3000, "1.91 MB" for 2,000,000 and "0 B" for zero. These screens probably go through that helper now, so the old expectations no longer hold.

I plan to assert on literal strings, "4 KB" for the info size and "2 KB" for the older version, rather than calling Util.getSizeString inside the test. A literal catches a change in the formatter itself, and the SharesTest and SettingsSyncActivityTest updates take the same approach. The version rows keep startsWith, probably because more text follows the size there. The location "Docs", the version count "2", the non-empty added date and the item count of 2 stay as they are.